SetelStandardError and the other backend model classes mark their JSON keys with an annotation imported as u5.c_2. That name says nothing about its purpose, so readers cannot tell how fields map to JSON keys. They should use Gson's standard serialized-name annotation so the mapping is plain.

Right now SetelStandardError marks each of its six optional String fields (statusCode, message, errorCode, name, code, error) with @c_2 and a key string, imported from u5. The name is unclear, and a reader has to trust that it renames fields for Gson. The other model classes around it, such as ErrorBody, PaymentsServiceError, the wallet DTOs and the launchdarkly settings, use the same import, and PaymentsServiceError also uses u5.b_2 as a type adapter. So I'm swapping these across all of them for com.google.gson.annotations.SerializedName, plus JsonAdapter where b_2 appears, and JsonObject where com.google.gson.m_2 is used.

I keep every key string and default exactly as it is, so the wire format doesn't change. Keeping the defaults matters because a missing key must still leave its field null. Some files use @field: targets, and those stay field-targeted. A test should parse JSON with only some keys present into SetelStandardError and check that the given fields are filled and the rest stay null.